Game mode checks are written as bare numbers throughout the game code: 101 for survival, 102 for time, 103 for story. A reader has to remember which number is which, and the only reminders are scattered comments, some of them in Chinese. A wrong digit would compile and silently put a level on the wrong branch. Every check on ZData.gameMode, including the level generators such as Level72, should use named mode values, with no change to how any mode behaves.

Level72 branches on ZData.gameMode in several places. The setup branch checks 103 for story (it uses storycurLevelNum) and 101 for survival (it uses passLevelNum). The pick loop skips the one-in-six survivor roll when the mode is 102. The spawn branch picks MOM or a survivor differently for 103, 101 and 102. GameScreen, PauseStage, UIStage, Level71 and Level63 repeat the same literals. The meaning lives only in comments such as "101 生存, 102 计时, 103 故事".

I plan to use the named constants ZData.STORY_MODE, ZData.SURVIVAL_MODE and ZData.TIME_MODE, kept next to gameMode in ZData with the values 103, 101 and 102. I could use an enum instead, but gameMode is an int compared with == or != everywhere. An enum would mean changing its type and every place that sets it, and those setters may live in screens I am not touching here. Int constants keep this a pure renaming with no change in behaviour.

The risk is swapping a value. Each replacement has to match the same number: != 102 becomes != TIME_MODE, and 101 and 103 map the same way. Comments that still say "mode 102" stay correct, though they could later say the name instead. Other code that sets gameMode, or the handler message 102 sent in PauseStage, needs a look. That message number is not a game mode and must keep its literal. A small test should check that the three constants equal 101, 102 and 103, so saved data and any other place still using the numbers keep working. Lives, save-score and spawn choices per mode should stay the same as before.